Scale orientation and side are passed and compared as bare integers (1, 2, 5, 6) and tested with raw bit masks across the scale classes and widgets. That makes the code hard to read and easy to get wrong. Callers and readers should be able to see which side is meant.

In ArbitraryGraphScale the label-spacing switch reserves room per side. For sides 1 and 5 it adds the label height plus 2 pixels. For sides 2 and 6 it adds the label width plus 4. Any other value leaves nextAcceptableDevPos unchanged. The numbers carry no meaning on their own. The same literals appear in LinearGraphScale, GraphScaleWidget (orientation validation and the & 1 / & 2 tests) and GraphWidget. So a reader has to remember that bit 1 means vertical and bit 2 horizontal.

I'll switch on the named GraphScale sides LEFT, RIGHT, TOP and BOTTOM instead. The widget's bit tests will use VERTICAL and HORIZONTAL. The values and behaviour must stay as they are: LEFT and RIGHT still need the vertical bit, and TOP and BOTTOM the horizontal one. Otherwise the masking in GraphScaleWidget breaks. I'll update the comments to match, and GraphWidget needs the GraphScale import. A test should check that each side keeps its old gap (height+2 versus width+4), that an unknown side still leaves the reservation unchanged, and that the widget still rejects an invalid orientation.